When the holiday checker's input ends without an "exit" line, for example when input is piped in or stdin is closed, readLine returns null. The loop then calls a method on that null and crashes. End of input should end the checker the same way "exit" does, printing the closing message. The class documentation should also stop saying that EOF is not handled.

Right now HolidayChecker's loop prints the prompt, reads a line with reader.readLine(), and calls input.equalsIgnoreCase("EXIT") directly. At EOF readLine returns null, so that call throws a NullPointerException. The javadoc even admits that EOF is "not considered". The simplest fix is to treat null like exit: widen the break condition to input == null || input.equalsIgnoreCase("EXIT"). The null check must come first so the short-circuit avoids the call. I could instead restructure the loop around a while-readLine-not-null condition. But the prompt is printed before each read, and breaking on null keeps exit and EOF on the same path, so the closing "おわり" message is printed for both. I'll update the comment and the javadoc note to say EOF is handled like 'exit'.

In the test class, the existing test swaps System.in inline. I'll pull that into a private helper check(String) that sets stdin, runs main, and restores the original stream. Then a new test can feed "2024/5/3" with no trailing newline and no exit. It should assert that the output ends with the prompt's "> " followed by the farewell line. That pins down one thing: the EOF after a final line without a newline ends the loop cleanly instead of throwing.